The feedback presenter is hard to read and maintain because it relies on short, unclear names. It binds each request to the activity lifecycle through a call named `s7`, closes the feedback screen through `ActivityUtils.f`, and takes its base class from a package called `mvp`. A comment repeats the unclear name. Nobody can tell what these calls do without digging further. The scan and profile screens are getting the same cleanup, so this presenter should match them. It should use descriptive names that show intent, and its behaviour should stay the same.

FeedbackPresenter makes four requests through `HttpWrapper.getInstance().getApi_setting()`: `getFeedbackInfo`, `submitFeedback`, `getFeedbackList` and `upload`. Each one passes through `.s7(ActivityTransformer.bindToLifecycle(view.getBaseActivity()))` and is then subscribed with `.b(new BaseObserver<...>(view))`. The list call passes `false` as an extra argument. When a submit succeeds, the presenter ignores the returned list, shows the toast "提交反馈成功" and calls `ActivityUtils.f(FeedbackActivity.class)`. Nothing here is broken. The trouble is that `s7`, `f` and the `mvp` package name hide what the code does, and the comment next to the submit handler repeats `f`.

I will change `s7` to `to`, which is the usual name for applying a converter to a stream. I will change `ActivityUtils.f` to `ActivityUtils.finishActivity` and take `BasePresenter` from the `presenter` package. I will also update the comment so it names `finishActivity`. This matches the sibling screens: ScanActivity and ScanFragment move to `to`, `startActivity` and `PermissionUtils.launchAppDetailsSettings`, and UserInfoActivity moves to `finishOtherActivities` and `EventBus`. Keeping one vocabulary across the app matters more than any clever local alias, so I am not adding a wrapper. `.b(...)` is also unclear, but the sibling files leave it in place, so I leave it too and will check it separately rather than guess at it here.

Some things need checking elsewhere. `BasePresenter` must really be available under `presenter`. The result of `bindToLifecycle` must be accepted by `to`. `finishActivity` must finish FeedbackActivity the way the old call did, so the screen still closes after a successful submit. Behaviour should not change. Each request should still be tied to the view's activity. The list request should still pass `false` to its observer. A test should check that the toast text is unchanged and that a successful submit closes FeedbackActivity. It should also check that a request still running when the activity is destroyed does not call back into the view. A clean compile of the whole module will show whether any caller still uses the old names.